WhatsNewActivity extends ComponentActivity directly, so it cannot pick up any behaviour that is meant to be common to the what's-new screen. Give it a shared base that this screen can rely on, without changing what the takeover screen shows or how it is launched.

Right now WhatsNewActivity is an @AndroidEntryPoint subclass of androidx ComponentActivity. It holds a nullable TakeoverBinding, observes state through observeInActivity, and works with WhatsNewViewState and LoadedState. Everything it needs from the framework comes straight from ComponentActivity, so any setup that should apply to this screen has to live inside the class itself. I want WhatsNewActivity to extend a WhatsNewActivityBase instead, so that shared setup sits in one place and the activity stays focused on binding and rendering.

Swapping the superclass is the smallest step. The other route the code suggests is to keep the setup in this activity, but then it cannot be shared. Hilt's @AndroidEntryPoint needs the base to ultimately be a ComponentActivity, so WhatsNewActivityBase should probably extend it. I also need to check that the base does not clash with this activity's own onCreate or binding lifecycle. A test should confirm that the activity still injects, inflates the takeover binding and renders the loaded state.